The receipt reader still converts document and record ids with the id factory's older conversion names. Elsewhere, callers are moving to one set of names: getIntValue for id-to-int and intId for int-to-id. The other names (toInt, toId, fromInt) are being retired, so this class should move too and keep compiling. The receipt and receipt-list output must stay exactly the same: DocId, OperatorId, CustomerId, SystemNumber and the car and comment text lookups. Only the naming of the conversions should change.

ReceiptReader does two kinds of id conversion throughout. It turns the incoming docId (a Value2) into a plain int with idFactory.toInt. That int feeds DocumentQueries.findDocument, DocCustomerQueries.findByDocId, the "SystemNumber" field and every DocTextReader.readText call, for text types 8, 9, 10, 11, 12 and 72. It also turns integer columns back into ids with idFactory.toId: DokId, uzId and KontrId become DocId, OperatorId and CustomerId. Both the full receipt path and the lighter result path near the receipt list follow this pattern.

The need comes from the id factory API being unified across the codebase. In the related files the same idea appears under several names. ShiftReportDb uses fromInt for int-to-id and is moving to intId. The document-writing code uses split to get the PosId/ReceiptId pair and is moving to getIntArray. toInt calls are becoming getIntValue. In this class that means toInt becomes getIntValue and toId becomes intId. Nothing here uses split, so the array form doesn't come up.

I could leave the old calls in place for now. ShiftReportDb still has a couple of toInt calls in lines it doesn't touch, so toInt probably still resolves during the transition. I still need to confirm that before relying on it either way. But keeping a mix of old and new names in one class is what this cleanup is trying to end. The calls are purely mechanical, so I convert all of them in this file in one pass rather than leave a half-migrated reader. I don't add a local helper such as a cached int docId either. Computing getIntValue(docId) once would be tidier, but it would turn a rename into a refactor and make review harder. The repeated calls have no side effects as far as I know, but I should confirm getIntValue is a pure conversion like toInt was.

The main edge case is equivalence. getIntValue has to return the same int toInt did for every Value2 the reader sees, and intId has to build the same Value2 that toId did. If intId produced a different id kind, DocId, OperatorId and CustomerId would quietly change shape for downstream consumers. I'll check the factory implementation that UdrIdFactoryProvider.create() returns and make sure the new methods are not just similarly named but different. The _docId copy passed to loadTextOf33, loadTextOf25 and readDocItems stays a Value2, so those calls don't need changing here. Their implementations probably use the factory internally and may need the same rename.

Other files need the same treatment, and several are already moving. ShiftReportDb, the document builder that writes ReceiptToReceipt rows and deactivates linked receipts, and PcmDbController are all part of the broader move. That move also switches the import types from Document4, DataMap, DbSession and DateTimeValue to Value2, FieldStruct, DbConnection and CalendarDate. This class already uses Value2, FieldStruct and StructValue, so only the method names need to change here. I'll search the project for any remaining toId and fromInt callers on the id factory so none are left behind.

A test should pin the observable output for a known document. It should check DocNumber, DocId, DateTime, DocCounter, OperatorId and CustomerId from the document customer row, and SystemNumber as the integer form of docId. It should also cover the car, mileage and comment text fields on both the receipt and the additional-info paths. Comparing the ids against values built directly from the table integers would catch any difference between the old and new conversions. The test should run once with a document that has a customer link and once without, so the optional CustomerId branch is covered.